The presenter factories in the presenter package, this book presenter factory among them, are written against types and methods with unclear names: a.a.b_2, a.a_2, javax.a.a_2, b() and a.a.c_2.a. Readers cannot tell what these are, and the factories do not line up with the standard dependency-injection provider and factory contracts the rest of the app probably expects. Each factory should instead be expressed in those standard contracts, with the same behaviour: every request builds a new presenter with a fresh ApiService and injected members, and nothing is cached.

Right now BookPresenterFactory2 implements a.a.b_2, holds an a.a_2 for member injection and a javax.a.a_2 for the ApiService, and exposes b(). Its newInstance() builds a BookPresenter2 from apiProvider.b() and passes it, together with viewProvider, to a.a.c_2.a. These names say nothing about their role, even though the shape (a provider, a members injector, a static create) closely matches Dagger's generated factory pattern. The sensible fix is to name that pattern directly: implement dagger.internal.Factory, hold a dagger.MembersInjector and a javax.inject.Provider, override get(), and route through MembersInjectors.injectMembers.

I keep the logic exactly as it is and change only the types and call names. The constructor still asserts on viewProvider, and those asserts still run only with assertions enabled. get() still delegates to newInstance(), and apiProvider.get() is still called once per presenter, so there is still no caching. The class header implements the raw Factory while create() returns Factory<BookPresenter2>. That probably compiles with an unchecked warning, and it is worth a look, but I am not widening this change to fix it. The Javadoc and inline comment should name get() in place of b().

The sibling factories (BookListPresenterFactory, ClassifyPresenterFactory, FeedbackPresenterFactory, CommentSubPresenterFactory) need the identical treatment, and any callers or component code still calling b() or using the old types need updating too. A test should check three things: two get() calls return distinct presenters, the ApiService provider is asked once per build, and the members injector receives each new instance.